The withdraw screen no longer builds against the current alert dialog and network request APIs. It, like several other screens, still writes the dialog message and the offline-data input as plain properties, and it attaches the failure callback to `startWork` as a trailing lambda. I want these call sites brought in line with how those classes are meant to be used now, so the app compiles again. The withdraw flow must keep behaving as it does today: the same dialogs, the same messages, and the same screen-closing rules.

In WithdrawActivity, every alert is built by creating a `CustomAlertDialog` and then assigning `dialog.message = ...`. That covers the "Minimum amount 100" check, the "Insufficient balance" check, the success and error branches of the response, and the failure callback. `sendRequest` also assigns `request.inputPramForOfflineData = "nothing"`. The other screens are being moved to `setMessage(...)`, and JobDetailsViewModel already calls `setInputPramForOfflineData(...)`. From that I infer that `CustomAlertDialog` and the request base class expose setter methods rather than readable properties, so Kotlin's property syntax no longer resolves. I will call those setters directly rather than add properties to those classes, because the other callers use the method form for these too.

The `startWork` call is the subtler part. Today the success lambda sits inside the parentheses and the failure lambda trails after them. Elsewhere, `startWork` is called with named `onRequestDone`/`onRequestFailure` parameters, and DashboardModelView passes a third lambda. So `startWork` probably has more than two callback parameters. If so, a trailing lambda binds to the last one and not to the failure handler. I will pass both lambdas positionally inside the parentheses so the failure callback lands in the second slot. I still need to check the actual parameter order.

Behaviour must stay the same. Amounts below 100 are rejected, and an amount equal to the balance is still allowed. The amount is still sent as `amountNumber.toString()`. Only the success dialog's "okay" calls `finish()`, and a null success or error text still falls back to an empty message. A test, or a manual check, should confirm that the project builds and that each dialog shows its expected text. It should also confirm that a network failure actually reaches the FAILURE dialog and not some other callback.